The route overlays on the genset Baidu map screen are being moved onto the project's own route-drawing base class, and the inner overlay classes in this activity no longer line up with it. Their start-icon, end-icon and step-click hooks use names the base class does not have, so the build fails on their @Override annotations. Clicks on route step markers need to keep showing the step details, and start and end icons need to keep following the existing showRouteIcons switch.

Two inner overlay classes in this activity override hooks named startIcon, endIcon and, in the transit one, showStepInfo(int). The new RouteOverlay base class in com.soltebex.genset.overlay declares getStartMarker, getTerminalMarker and onRouteNodeClick(int) instead. Its addToMap calls the first two of those. Step markers carry their step index in a Bundle, and its javadoc says a click on one goes to onRouteNodeClick with that index. Under their current names the overrides either fail to compile because of @Override, or would never be called. The bodies are already correct. Each icon hook returns a drawable only when showRouteIcons is set. The transit comment notes that showRouteIcons is false at declaration and that no shown code changes it, so it returns null, and the base class documents null as "no marker". The step handler builds its text from transitRouteLine.getAllStep().get(i) behind null checks.

I could keep the old method names and add forwarding methods in the base class, but that leaves two names for one hook. I would rather rename the overrides so they match the base class directly and leave the bodies alone. The comment near the route result handler that says transitRouteLine is kept for showStepInfo also needs to name onRouteNodeClick. Any other caller of the old names, such as the marker-click delegation to transitOverlay, still needs a look. The step index lines up only if the overlay is given the same route as transitRouteLine. That is probably done through setData, but I should confirm it.

A test should check four things. Clicking a step marker reaches onRouteNodeClick with the matching step index and shows that step's text. No start or end marker appears while showRouteIcons is false. icon_st and icon_en appear when it is true. The second overlay behaves the same way for its start and end markers.